The main screen and the user-module screens (login, phone login, registration, VIP, feedback, about, customer service, agreement pages) cannot be opened by a route path. Other modules then have to depend directly on these classes. Each screen should be reachable through the shared router by a named path, so modules stay decoupled.

MainActivity extends BaseActivity and has no router registration today. LoginActivity, LoginPhoneActivity, RegisterPhoneActivity, VipActivity, FeedbackActivity, AboutActivity and ServiceActivity have no router registration either. VipActivity already imports ARouter, so the router library is probably set up, but nothing registers these screens with it. The fix is to give each activity a path constant from a shared RouterPath object, such as RouterPath.MAIN_ACTIVITY here, and mark it with @Route. Using one constants object keeps the strings in a single place, so no caller has to hard-code them. For agreement pages I want a WebActivity routed the same way, with a startWebPage helper that passes the type.

Each module that holds a routed activity also needs the annotation processor, and I still need to check its build setup. Some of the same files also need callback signatures changed to a nullable failed(String?) and need property access such as model.userModel. Those edits probably follow from other code being converted at the same time. A test should navigate to RouterPath.MAIN_ACTIVITY and confirm that MainActivity opens.